DrawContext carries two names for one operation. A private draw(SGraphicsContext, Shape, boolean) fills or strokes a shape. A protected drawShape with the same signature sits near the bottom of the class and only forwards to it. The rectangle and arc helpers call the private one, so any subclass that overrides drawShape does not affect drawRect, fillRect, drawArc or fillArc. I want a single shape-drawing entry point that every internal primitive goes through, so an override changes all of them. The behaviour of the drawing primitives should otherwise stay as it is.

Right now the real work is in the private draw method. It gets a Graphics2D from the context through graphics(g) and, when that is not null, either fills or draws the outline depending on the flag. drawRect and fillRect build Rectangle objects, and drawArc and fillArc build Arc2D shapes, and all four call draw directly. The protected drawShape, documented as filling or drawing a shape's outline in the context's colour, just delegates to draw. So the method a subclass can override sits beside the actual path, not on it, and overriding it only catches callers that already use drawShape by name.

Adding more forwarding in either direction would still leave two methods. I would rather fold them into one. I rename draw to drawShape, make it protected, move the Javadoc onto it, and delete the forwarding method further down. Then I point the four rectangle and arc helpers at drawShape. I keep the geometry arguments exactly as they are: drawRect uses x2 - x1 by y2 - y1, fillRect adds 1 to each dimension, drawArc uses w - 1 and h - 1 with an OPEN arc, and fillArc uses the full w and h with a PIE arc. The signature does not change, so any subclass overriding drawShape keeps compiling. I still need to check the rest of the class, for example drawRoundRect and drawEllipse, for any other call to draw, since those would have to move too.

A test should subclass DrawContext, override drawShape to record each call, and check that drawRect, fillRect, drawArc and fillArc each reach it once with the right fill flag and the expected shape bounds. It should also confirm that the pixels drawn are the same as before when no override is present.